Deleting one of my own online maps does not reliably remove it from the server. The map can stay listed there and come back on the next sync. The test class covers only opening a map (job 21). Job 20 also needs coverage: deleting a map should remove it from both the server listing and the local list.

MapOpenDeleteTest has a `listed` helper. It enqueues a map listing sync, runs pending work and returns the local map for a remote id, but only job 21 (opening) uses it. The delete path is the part I distrust. DeleteMapUseCaseImpl currently branches on the result of `deleteLocal`, which is called twice, and it uses `isMapPendingDelete` and `isMapSynced` as side checks. So whether the server ever hears about the delete depends on local state rather than on whose map it is. I'm reworking it to ask `isSharedWithMe` instead. A map that is local-only or owned by the user goes through `deleteMap`, which also deletes it on the server when it has an online id. A shared map is withdrawn from on the server. That decides on ownership explicitly and does not lean on side effects.

The job 20 test creates a map on the fake web, lists it, and runs ClearMapUseCase inside `runWithWork` so that any queued server work completes. It then checks two things: the server's `listedMaps` no longer contains the remote id, and `getByOnlineId` returns null locally. Checking both sides matters, because a delete that is only local would pass a local-only check.